When fetching received shift requests fails, the screen never leaves its loading state, so users see a spinner forever with no sign that anything went wrong. A failed first load should end in an error state. A failed later page should leave the requests already shown in place.

Right now ShiftRequestLoadHandler sets its pagination to Loadable.Loading before calling fetchReceivedShiftRequests. Only the success path ever replaces that value. On failure nothing happens, so both the pagination and the received requests in the UI state stay Loading indefinitely. The existing comment even says so. The fix is to add a failure branch. It sets pagination to Loadable.Error, and on the initial load it also sets the received shift requests to Loadable.Error through shiftRequestsStateHandler. For a later page I don't want to throw away rows the user is already looking at. So in that case only the pagination goes to Error, which probably lets the next-page footer show the failure. The stale comment needs updating too.

In the test, the mock dispatcher currently always answers 200 for the received endpoint. I'll make that status a volatile field that the test can set to 500. The test then enters the view model and awaits uiState until receivedShiftRequests is Loadable.Error.